The localized DocKm5Bundle classes, including the zh_CN one, create their shared Bundle lazily and fill their shared key map lazily, and none of it is synchronized. If several threads touch a bundle at the same time, each can build and register its own Bundle, or load the same map concurrently. Creation and loading should happen once and hold up under concurrent use.

Right now getBundle checks the static bundle for null and builds and registers one when it is. Two threads arriving together can both see null, so each builds a Bundle and registers it, and one of those registrations is lost or left dangling. getKeys and handleGetObject do the same kind of check-then-act on the shared map: whenever map.isEmpty() they call loadMap, so concurrent first lookups can run loadMap at the same time and write to the map from several threads at once, which probably corrupts it. I make getBundle a static synchronized method. It is called rarely, so the locking cost is negligible, and I prefer that to double-checked locking. In the two lookup methods I wrap the emptiness check and the load in synchronized (map), since map is the state being guarded.

The enumeration still iterates the live key set without a lock. That is fine once loading is done, because nothing in these methods writes to the map after loadMap. A load that stores nothing is still retried on the next call, now one thread at a time. The sibling locale bundles need the same edit. A test should start many threads calling getBundle and handleGetObject together, then assert that a single Bundle instance comes back and that lookups return the expected values.